The stack-trace formatting in ErrorReporter builds correct messages, but its index checks and tab lookup are written as bitwise-complement comparisons and raw character codes. They are hard to read and verify. They should read plainly, and every message must stay exactly the same.

For each trace line, the method trims the class-and-method part and keeps only what follows the last space. It then cuts after the last tab. Today that is written as lastIndexOf(9) minus minus one, which is just the tab character's index plus one. When there is no tab, this gives zero and keeps the whole string. The guards are also indirect. ~index1 != 0 means index1 != -1, and the same holds for index2. ~index3 <= -1 means index3 >= 0, which for an indexOf result is the same as index3 != -1. Writing '\t', + 1 and direct comparisons with -1 keeps behaviour identical. The substring from index3 + 5 to index2 stays as it is.

The Base64 table setup elsewhere gets the same plain-comparison treatment. A test should check the output for a line with a tab and one without. It should also cover lines where index1, index2 or the strings[6] match is missing, so that text is appended only when all three indexes are found.